The dialog dismiss click handler declares an unused local in several switch branches, each one just reading a constant off some activity class before dismissing. This is noise that hides what each branch does. I want these dead reads gone so the handler plainly reads as "dismiss the dialog", with behavior unchanged.

In DialogDismissClickListener, cases 2, 3, 4 and the default branch each assign a local (i3 through i6) from a static on another activity, such as EnhanceExpandActivity.DEFAULT_FLAG, PredictionBabyImageActivity.DEFAULT_INT, PrivacyManagementActivity.$stable and VideoMotionActivity.DEFAULT_INDEX. The local is never used. The branch then calls appCompatDialog.dismiss() and returns. Deleting the assignment leaves every branch, including the default that catches unexpected ids, still dismissing. I could turn the branches into one shared dismiss call, but I keep the switch as it is so the change stays a pure deletion and is easy to check. Reading a static field can trigger class initialization, so I'll probably confirm those constants are plain compile-time values, or that nothing depends on that loading.

The same dead pattern appears in GenderSelectClickListener and AiGroupSelectAction, and I clean it there too so the listeners stay consistent. Once that is done I'll check whether constants like DEFAULT_INDEX still have other users. A test only needs to confirm that ids 0 through 4 and some other value each still dismiss the dialog.